The related-company list shows the phone's companies and opens one for detail, but it offers no way to start transferring companies to another phone. Users have to find the transfer screen some other way. The list's toolbar should offer a transfer action that opens the transfer-company list for the right phone number. A test should lock this in.

Today CompanyListActivity loads the related companies, shows them in the RecyclerView, and opens CompanyDetailActivity for a result with param_company_id. It overrides getSubtitle to return null, but it supplies no menu, so its toolbar has no actions. I plan to override getMenuRes to return R.menu.action_transfer. That way BaseActionBarActivity probably inflates the menu the same way it does for other screens, and I don't add a one-off onCreateOptionsMenu here. I still need to check that the base class, or existing handling of R.id.action_transfer, starts TransferCompanyListActivity with a phone_number extra. If it does not, the handling belongs there.

I'll extend relatedCompaniesLoadAndOpenTheDetail rather than add a separate test, because it already sets up the server, the token and the loaded activity. After the detail check, the test gets the Toolbar by R.id.toolbar, finds R.id.action_transfer in its menu and passes it to onOptionsItemSelected. It then asserts that the next started activity is TransferCompanyListActivity and that phone_number is "13800000002". That number differs from the token's "+8613800000001", probably because it comes from the server's fixture data. I need to confirm where it comes from before relying on it.